The personal-centre fragment no longer builds against the rest of the app. It still uses an older in-house event hub and outdated locations for the device and density helpers. It also calls fragment-opening methods on FragmentWorker under names that no longer match. Other screens, such as the web app fragment, the custom personal holder and the course detail view, are moving to greenrobot's EventBus. This fragment needs to post and receive events on that same default bus. Otherwise bottom-bar control, sticky IP-info clearing, cache-cleared and user-info-loaded events probably won't reach their listeners.

PersonalFragment posts several events through EventHub.getDefault(). These include BottomBarControlEvent for the web edition, AboutUsEvent, FavoriteRecordEvent, FeedbackRecordEvent, MenuClickEvent, UserInfoLoadedEvent and CacheClearedEvent. It registers itself with that hub in its setup path, which also decides whether to request user and message data, and unregisters in onDestroyView. It also removes the sticky IpInfoEvent from the hub. Each open* helper hands off to a FragmentWorker method such as showFavorite, showMessage or showPromo, then calls notifyHostChanged.

The neighbouring classes are all switching to org.greenrobot.eventbus.EventBus. The web fragment does this with its own EventHub, the course detail view with MessageBus, and the personal holder with bus.EventHub. WebAppFragment is the class that posts IpInfoEvent as sticky. If this fragment keeps clearing it from a different hub, the removal probably does nothing and the stale event stays on the bus. The same mismatch would hit BottomBarControlEvent, which the holder also posts and which the host presumably consumes. So the bus has to be the same default instance everywhere, not just something that compiles.

I'll swap the import to greenrobot's EventBus and keep every call at the same point. I considered keeping a thin local wrapper so only the import changes, but the other files call EventBus.getDefault() directly. A wrapper here would be the one odd case and would hide which bus is in use. The post, register, unregister and removeStickyEvent calls map one-to-one onto EventBus, so no call site changes shape.

The helper imports also have to follow their new homes. DeviceUtil moves from device to app.device, and DensityUtils from uiutil to util, matching what the course detail view now imports. uiutil.ColorUtil stays where it is. The FragmentWorker calls move to the names I need to confirm it now exposes: addFavoriteFragment, addIndependentMessageFragment, addMyClassFragment, addOrgInfoFragment, addPermissionCloseFragment, addPromoFragment, showPurchaseRecordFragment, addReadRecordFragment, addTrainingMoreFragment, addUserCancelFragment, addAccountSafeFragment, addIndependentActivateFragment, addBabyInfoChangeFragment, addBookcaseFragment, addClassroomFragment and addClassroomNewFragment. I'm keeping the tags, container id, listener and animation arguments exactly as they are. The holder uses a separate listener variant for the bookcase, so I'll check that the plain addBookcaseFragment takes the argument list I pass.

On edge cases, greenrobot's register complains if a subscriber has no @Subscribe methods. It also complains if the same object registers twice. So I still need to check that this fragment's handlers carry org.greenrobot.eventbus.Subscribe rather than an annotation from the old hub. Otherwise they silently stop firing or registration throws. The register call sits in a setup path, and unregister happens in onDestroyView. I'll confirm that path can't run twice for one view without an unregister in between. The web-edition guard on AppTypes.isWebEdition() stays as it is around each BottomBarControlEvent post. The popToDefPage loop keeps posting BottomBarControlEvent(true, true) after each removal, as it does now.

A test should pin down a few things. With the web edition on, openEditInfo, showPurchaseFragment and notifySettingPage should deliver BottomBarControlEvent to a subscriber on the default EventBus. A sticky IpInfoEvent posted by the web fragment should be gone after this fragment clears it. After the cache is cleared, CacheClearedEvent should arrive. Creating and destroying the view repeatedly should not raise a double-registration error. Each open* helper should leave a fragment under its expected tag, for example "FRAG_FAVORITE" or "FRAG_PURCHASE", in the child fragment manager.